The hero banners in the home header recompose far more often than they need to. Every header recomposition, including each pager page change, hands every banner fresh click and watchlist callbacks. Banners whose item has not changed should skip recomposition, while hero clicks and watchlist toggles keep working as they do now.

Inside the HorizontalPager, each page calls showHeroBanner with two inline lambdas. One calls onHeroClick with the item's media, and the other sends ToggleHeroWatchlist for the item to viewModel.onEvent. Each lambda captures state and the page index, and the header recomposes when pager.currentPage changes. So every banner gets callback instances that are not equal to the previous ones, and Compose cannot skip it. I could wrap each lambda in remember keyed on the item, but inside the pager content that means a lot of boilerplate. The project already has MediaEmitAction, a value-like callback built from a target function, the hero item and an integer code. Equal inputs probably give equal instances, which is what lets skipping happen.

I'll pass MediaEmitAction(onHeroClick, item, 0) and MediaEmitAction(viewModel::onEvent, item, 2), cast to () -> Unit. I still need to confirm two things. Code 0 should hand onHeroClick the item's media, not the item itself. Code 2 should wrap the item in ToggleHeroWatchlist before it reaches onEvent. The cast also needs checking: it only works if MediaEmitAction really implements () -> Unit. The equality also depends on viewModel::onEvent references comparing equal. A test should pin down that tapping a banner opens the right media and that toggling the watchlist sends the event for that page's item.